The local document loader can only load a sale by its id. For returns, staff type or scan a receipt's serie and number. They need the loader to find that closed sale on the POS and report it, or report "not found", the same way loading by id does.

Today LocalDocumentLoader.loadSale takes a UUID, loads the sale, and notifies both localListener and listener through onDocumentLoaded. Any exception goes to their onException. Nothing maps a serie and number to a sale. The interface is gaining a default loadSaleAsynch(serie, number) that throws UnsupportedOperationException, so this loader needs its own version. DaoSale is getting getClosedSaleId, which queries for sales marked closed and returns null when none match.

I will resolve the id and then delegate to loadSale rather than duplicate its loading and notifying. A null id becomes an exception carrying the localized "DocumentNotFound" message. It goes to the same onException path for both listeners, with null checks on each. Despite its name, the method probably runs synchronously here; threading is the caller's concern. Tests should pin down three things. A known closed serie and number loads that sale. A missing one reaches onException with the not-found message. An open sale with matching serie and number is not found.